Callers of ViewCaptureHelper's screen-size lookup still go through `ViewCaptureHelper.instance`. The sticker grid adapter should call the helper directly, like the other adapters do, so it keeps compiling and still sizes its five-per-row square cells from the screen width.

StickerAdapter works out each sticker cell's size from the screen width. It gets that width from `ViewCaptureHelper.instance.getScreenSize(context)`, converts it to a Float, and subtracts two 12dp side margins and four 9dp gaps. It then divides by 5, so the fraction survives until the final toInt. The helper is now reached directly rather than through an `instance` accessor. FlowerAdapter makes the same switch, so the sticker adapter has to follow or it probably won't build.

The fix is to call `ViewCaptureHelper.getScreenSize(context)` and leave the arithmetic alone. I'm assuming it returns the same size value with a `width`. I'll grep for other `.instance.getScreenSize` callers. A test, or a quick check on one device, should confirm cells come out the same size as before and five still fit per row. The cast on llStickerContainer's layout params is untouched and still depends on it being the item's root view.